The image loader leaks and is not thread-safe. The background load threads write decoded bitmaps into the cache while the main thread reads from it, with nothing coordinating the two, so the cache can become corrupted. Each decode also leaves its file stream open, so browsing many pictures uses up file handles. The cache should be safe to use from both sides, and every stream should be closed once its image is decoded.

Today bitmapCache is a plain HashMap of path to SoftReference<Bitmap>. The load threads fill it and the main thread reads it, with no locking. A HashMap written from several threads can lose entries or break its internal state while it resizes. The simplest fix is to wrap the map in Collections.synchronizedMap when the constructor builds it, and declare the field as Map. I prefer this to adding synchronized blocks around each use, and probably to ConcurrentHashMap, because every existing get and put keeps working unchanged. I still need to check whether anything iterates over the cache, since iteration would need an explicit lock on the map. I'll also note on the field that every access goes through the synchronized wrapper.

The decoding method opens a BufferedInputStream on a FileInputStream for filePath and returns BitmapFactory.decodeStream(...) directly, in both the thumbnail branch and the screen-size branch. Neither branch closes the stream. I'll store the decoded bitmap in a local, close bufferedInput, and then return it. The method already declares IOException, so close() fits without new handling.

A test should load many images at once and check that the cache stays consistent with no exceptions. It should also confirm that open file descriptors don't grow after repeated loads.